In the `Settings` class, the `Load` and `Save` loops name their loop variable `Settings`, the same as the enclosing class. That is confusing to read and hides the class name inside the loop body. Rename the variable so the code reads clearly, with no change in behaviour.

Both `Load` and `Save` walk over `mSettings`, a list of `SettingsProvider` objects, and call the matching method on each entry. The loop variable in both places is called `Settings`, which is also the name of the enclosing class. Java accepts this: inside the loop, the identifier refers to the local variable. But it shadows the class name, breaks the usual lower-camel-case rule for locals, and makes `Settings.Load()` look like a static call on the class. That is exactly what someone skimming the code would misread.

I'm renaming the variable to `provider` in both loops, which fits its declared type `SettingsProvider`. It's a purely local rename. The iteration order, the calls, the log messages and the documented behaviour that `Save` writes nothing before the first `Load` all stay as they are. Nothing outside these loops refers to the variable, so no other code changes. Existing behaviour covers this, so a test only needs to confirm that `Load` and `Save` still reach every provider.